The test helper that starts a fresh game only copes with the map screen and the death screen. When an earlier test leaves the game in a battle, a shop, the status screen or the end-of-trial credits, setup stalls or misbehaves. Menu selection also spins forever on a missing item. New tests need reliable, failing-fast setup.

Right now newGame presses the left soft key once only when screenState is 0, and a second time only when MainMenu.state is 8, the death screen. Any other screen (a battle in state 3, a shop, the status page, the credits) is left as is, so the next test starts mid-scene. Separately, select presses DOWN until selectedItem matches and never gives up, so a bad index hangs the suite instead of failing. I'll bound select with an assertion naming the missing item after 8 presses. In newGame I'll keep pressing the left soft key until screenState is 1, asserting fewer than 4 tries so it can't loop forever. A battle probably doesn't leave on that key, so there I set hero.won and a short endTimer and wait for the map before pressing it.

After that, any MainMenu.state other than 0 gets one more soft press. The death screen and the end of the trial both sit in a non-zero state that leads to the menu, and a broad check seems better than adding one number per screen. New battle, shop and credits tests will rely on this: each must start from a clean new game no matter where the last one ended.